The share sheet in ImageShareHelper.share sets its window gravity with a bare 80. A comment has to explain that this means "bottom". The same pattern shows up in the chat voice-record dialog. The gravity should read as the named bottom constant so it is clear without the comment, and the behaviour must stay the same.

Right now share builds a ShareAppDialog, writes 80 into its window attributes' gravity, sets the animation_up window animation, shows it, and then attaches the app-selected listener. The Javadoc carries the explanation that 80 is Gravity.BOTTOM. Gravity.BOTTOM's value is 80, so I can use the name and the dialog still opens at the bottom. I only need to import android.view.Gravity. The Javadoc then drops the note about 80 and just says the sheet opens at the bottom, keeping the line about the bitmap and URL being captured on open and used at selection.

ChatPresenter's VoiceRecordDialog has the same literal and a similar comment, so I'll change it the same way to keep the two dialogs consistent. It probably needs its own Gravity import, which I should check. The value is unchanged, so a test would only need to confirm that the dialog window's gravity equals Gravity.BOTTOM after share is called.